Registering a new account by email leaves the app showing the previously signed-in account. After registration succeeds and the screen closes, the stored bid and nickname still belong to the old user rather than the one just created. Registration should sign the user into the new account straight away, so later requests and screens act as that account.

In AccountCommand, the email registration success callbacks call completeLogin(1) without first reading the returned object into accountInfo. One of them also passes bid and email from the response to activity3DayVip. So the server's bid and nickname for the new account never replace what is stored, and whoever was signed in before stays signed in. The fix is to call accountInfo.parse(object) in both success paths before completeLogin. That way the registration response updates the account the same way a login response probably does. I don't add a separate fetch of account data afterwards, since the response already carries the fields. In the path that calls activity3DayVip, I parse after that call so the getString lookups behave as before. A missing field still lands in the JSONException catch.

The test should begin with an account already set to bid "1" and nickname "Old". It opens RegisterActivity from the login screen's register button and fills in email, nickname and password. It answers with code 0 and a data object, submits, waits for the activity to finish, and then asserts that the stored bid is "2004" and the nickname is "Ann".